When the loader starts the application without `errors.out=yes`, nothing reads the child's error stream. A program that writes a lot to stderr fills the pipe and hangs, so the loader never reaches its later stages.

The child should always run to completion, however much it writes to stderr.

Also wanted:
- A missing `load.properties` should give a clear error.
- An empty classpath should not produce a `-cp` argument.
- The properties stream should be closed.

Today the child is started with `Runtime.getRuntime().exec(envs)`. Only when `errors.out` is `"yes"` does `startErrorThread` consume `p.getErrorStream()`. Otherwise the stream is a pipe nobody reads. Once its buffer fills, the child blocks on its next stderr write. Standard output is read until the child closes it, so the loader waits forever too.

I could start a draining thread unconditionally, but that adds a thread just to throw bytes away. Merging stderr into stdout is wrong, because stdout is scanned for markers and non-marker lines are echoed. So I'll build the process with `ProcessBuilder` and, when errors are not wanted, redirect stderr to `Redirect.DISCARD`. When `errors.out` is `"yes"`, the existing error thread still reads the pipe as before.

While here, I'll fix some smaller problems:
- `jars.length() != -1` is always true, so an empty `-cp` gets passed. The check should compare against 0.
- `getResourceAsStream("/load.properties")` is never closed, and returns null when the file is missing. `Properties.load` then fails obscurely, so I'll use try-with-resources and throw `FileNotFoundException` on null.

A test should launch a child that writes around a megabyte to stderr with errors not shown. It should assert, under a timeout, that the stage still reaches its final text.